The login presenter carries an unclear "2" suffix, LoginPresenter2, even though it is the presenter that backs the login screen. Readers are left guessing whether another presenter exists. It should carry a plain name that says what it is, and the login screen should keep working the same.

Right now LoginActivity extends BaseActivity parameterised with LoginPresenter2, a class that extends BasePresenter over ChapterContract.View2 and implements ChapterContract.Presenter and FacebookUserFetcher.UserLoadListener. The suffix carries no meaning, so I'm renaming the class and its constructor to LoginPresenter and moving it to a matching file. The body stays as it is: the DataRepository constructor argument, the login success string lookup, and the tag3 field that uses getClass().getSimpleName(). The tag value will read "LoginPresenter" now, which matters only if something matches on that string. That probably needs a quick search.

In the activity, the import and the generic type argument move to the new name. The activity's View.OnClickListener and ChapterContract.View2 implementations don't change. Other references to LoginPresenter2 probably exist, in dependency wiring, other activities, or tests. A project-wide search has to find them all, or the build breaks. I'll confirm no LoginPresenter class already exists in that package before renaming. No behaviour changes, so the real check is a clean compile plus a quick login flow run.